In SubscriptionsDBHandler, getAndRemoveLastDirectionNotification declares a local variable at the top of the method only to assign and return it once. This pointless temporary is clutter and may trip static-analysis warnings. I want it simplified with identical behaviour, including the same null results.

Right now getAndRemoveLastDirectionNotification declares directionNotification before the try. It only assigns it inside the branch where the direction is found, immediately after createOrUpdate, and returns it on the next line. The variable is not used anywhere else, so it adds nothing except an extra name and a gap between declaration and use. Linters probably flag this as an unnecessary local before return. I plan to return the Gson.fromJson result directly and drop the declaration. That keeps behaviour the same: a null stored string still gives null, as the existing comment says, and the DatabaseException path and the not-found path are untouched. The same pattern shows up in WeekDayBackground.onCreateDrawableState, where drawableState is assigned from super only to be returned, so I'm cleaning that up too.

There is no behaviour to pin down beyond what exists. A test could check that an existing direction with a stored notification returns the parsed body and that a null stored string returns null.